When more subscription items load into a list that started empty, nothing appears. When items are appended to a non-empty list, the adapter reports them as changed rather than inserted, and it reports a wrong range. Appended rows should show up reliably and animate as insertions, whether or not the list was empty before.

Right now addData in SubscriptionNoTypeAdapter takes the count before appending and calls notifyItemRangeChanged(lastPosition, getItemCount()) only if lastPosition > 0. That has three problems. If the list was empty, no notification is sent at all, so the first page never shows through this path. A "changed" event covers positions that did not exist before, when they should be reported as insertions. The second argument is the new total, not the number of added rows, so the range runs past the end. I will notify insertions from the old count, with a length equal to the new count minus the old one. The guard becomes "did anything get added", so a null or empty list still sends nothing. I am not simply dropping the guard, because then I would fire a zero-length insert.

The same pattern is in ShortVideoAdapter, SubscriptionNoAdapter and NewListAdapter, so they get the same fix. NewListAdapter's replace-from-index path should remove the tail and then insert the new rows. The comment in addData needs to say the new condition. A test should append to an empty adapter and to a non-empty one and check that the rows appear. Probably it should also check that appending null leaves the count unchanged and sends nothing.